The presenter base class has several lint and readability problems. The API check before `isDestroyed()` compares against a bare 17. The model observer posts messages with the literal codes 1 and 2, while the handler that receives them switches on named message constants. There is a redundant cast on `findViewById`, and a flag is assigned in view creation that nothing seems to use. The handler's local variable `ownerRef` actually holds the presenter, not a reference. I want this tidied so the code reads clearly and stays correct if the message codes change, with no change in behaviour.

Before an activity is handed out, the presenter checks whether it is null, finishing or restricted. On SDK 17 and above it also calls `activity.isDestroyed()`. The guard compares `Build.VERSION.SDK_INT` against a bare 17, which is the API level where `isDestroyed` appeared. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same value and says why the guard exists, so I'll compare against it instead. The result of the check is identical, and lint accepts the named code as a proper version guard.

The bigger problem is the two observer callbacks. They build a `Message` with `what` set to 1 for a data change and 2 for a status change. `ModelEventHandler.dispatchMessage` switches on `DATA_CHANGE_MSG` and `STATUS_CHANGE_MSG`, and any other value falls through to `default` and returns. The sender and receiver only agree because the literals happen to match the constants. If someone renumbers the constants, events are silently dropped. Before I replace the literals I need to confirm that `DATA_CHANGE_MSG` is 1 and `STATUS_CHANGE_MSG` is 2, so the sender keeps producing exactly the values the switch handles. Referencing the handler's own constants is better than adding a second set on the presenter: the handler already owns the protocol, and a single definition cannot drift. Nothing else about delivery changes. Data changes are still handled at once on the main thread and posted from other threads. Status changes are still always posted.

In view creation, `tipsViewGroup` is assigned from `parent.findViewById(...)` with an explicit `(ViewGroup)` cast. `findViewById` is generic in recent SDKs, so the target type is inferred and the cast is redundant. This only holds if the project compiles against an SDK where the method is generic. The related dialog cleanup elsewhere relies on the same thing, so this should be consistent.

The same method sets `viewCreated = true` after registering the model observer. I believe this flag is dead: the handler decides whether to dispatch by checking `presenter.view == null`, not the flag. Before deleting the write I'll search the class and its subclasses for any read of `viewCreated`. If anything reads it, removing the assignment would change behaviour and I would keep it. If it is only ever written, I'll drop the assignment, and probably the field declaration too, so no stale state is left behind.

In `ModelEventHandler`, the local variable `ownerRef` and the helper parameters of the same name hold the dereferenced presenter, not the `WeakReference`. That name is easy to confuse with `basePresenterRef`. I'll rename them to `presenter` throughout `dispatchMessage`, `dispatchStatusChangeMessage` and `dispatchDataChangeMessage`. The null check on the weak reference and on `view` stays exactly as it is.

For a test, the important behaviour to pin down is the message round trip. A data-change event sent to the presenter should reach `view.updateView(event)` with the same event object. A status-change event should reach `view.updateView()` once the posted message runs. In both cases `showView()` should be called first. A test should also check that nothing is dispatched once the presenter has been garbage-collected or has no view. If the literals and constants ever diverged, these tests would catch events that are silently dropped.